The settings screen offers options beyond the theme: key vibration, key sound, key frame, screen shake and text size. The product now wants settings to offer only the theme choice plus the panel background. The extra controls should go away from the screen and from its handling, and the settings test should stop checking them. Theme selection should still save immediately, show the stored value when the screen reopens, and apply at the next start.

Right now Mysetting's onCreate reads the theme, text size and four checkbox flags from AppState.deviceManager. It checks the matching radio buttons and boxes and registers itself as both a RadioGroup and a CompoundButton listener. The radio callback tells the theme group apart from the text-size group by id, and the checkbox callback switches on the box id to call the vibrate, ding, frame or shake update. Only the theme stays, so I drop TEXT_SIZES, the checkbox loop and the CompoundButton interface. With one radio group left, onCheckedChanged no longer needs the group-id branch. It maps checkedId through THEMES, sets AppState.lastStatus and calls updateSettingLast. The DBHelper local becomes unnecessary too. The layout ids for the removed controls and the DBHelper setting accessors probably need a look. I can't tell from here whether anything else reads them.

In SettingsTest, storedSettingsShowWhenOpenedAndTheThemeAtTheNextStart seeds textsize and vibrate, then asserts the checkbox and textsize state and clicks ding and textsize_0. All of that refers to controls that are gone, so it comes out, along with the CheckBox and assertFalse imports. What the test still has to pin down is that a stored last value of 1 gives the qxdhl header on SmartHome, and that the settings screen opens with setting_theme_1 checked.